The common comment list fragment no longer builds against the current base fragment, the comment view interface, the comment adapter, the input dialog and the shared utilities, all of which now use different names. Because of this the comment screens, including the list, the reply input, likes, deletion, sorting and the loading skeleton, cannot ship. The fragment should compile against the current APIs and behave exactly as before: same dialogs, same tracking, same skeleton choice and same early exits when the host is gone. It should match how the sibling comment and rank screens already call these APIs.

Right now the fragment is written against names its collaborators no longer offer. It reaches the presenter through getPresenter4(), annotates the submit callback with @MaybeNull, guards submission with ActivityGuard.intercept, reports posted comments through CommentHelper.onCommentPosted, and builds the dialog with InputCommentDialog.Companion.newInstance. The overrides of StyleCommentView and of the adapter's sort listener, such as showComments, showInputDialog, onLikeChanged, finishLoading, enableLoadMore and onSortTypeChanged, probably no longer match anything, so the @Override annotations fail. The sibling reply fragment and the detail presenter are being moved to the new naming in the same way, with getPresenter(), getData() and the guard replaced by DeviceUtils.isDestroyed, so this is one rename that every caller has to follow.

My approach is to keep each method body and only rebind names: getPresenter() everywhere, the new adapter calls (getCommentAdapter, setDisableMiniPlayer, setOnSortChangeListener, setHasBlankItem, addChildComment, replaceChildComment, addComment, replaceComment, updateLikeState, removeComment, getData), CommentUtils.indexOfComment and removeCommentFromList, InputCommentDialog.CommentDialogFactory.createFull with setOnSubmitListener, org.jetbrains Nullable, and CommentTrackUtils.track. I could add shims that keep the old names alive, but the sibling files already call the new names directly. Shims would leave two spellings in the codebase, so I am not adding them.

The view-interface names take the most care. As far as I can tell, the interface now calls the method that opens the input dialog onCommentLikeResult, the like update onCommentExpandChanged, the load-more toggle setRefreshing, the reply callbacks showReplyAdded, showReplyRemoved, showReplyUpdated and showReplyMoved, and the delete confirmation onCommentDeleteResult. Several of these names do not describe what the method does. I am mapping each method by what its body does, not by how it is spelled, and I still need to check every one against the interface declaration. The visitor click listener now overrides onThrottledClick and calls onCommentLikeResult(null, 0, false) and trackClickComment. These must be the methods that open the dialog and report the click, or the visitor entry stops working without any error.

Some behavior might shift. ActivityGuard.intercept(getContext(), null) becomes DeviceUtils.isDestroyed(getContext()). The old guard might have done more than check for a destroyed host, so I need to look at both and confirm that a null context or a finishing activity still returns before anything is sent. The skeleton switch now calls isDeviceModeTwo and isDeviceModeThree in place of isMinimalMode and isCompactMode. These need to be the same two client states, because together with isDefaultStyle they decide between the no-title and the titled skeleton layout. Likewise setHasBlankItem(true) replaces setFooterEnabled(true). I should check that it still adds the trailing spacer and not a different row.

The imports follow along. The guard import goes away, the Nullable annotation and the new tracking utility come in, and whatever else the new names pull in needs a pass in the files that declare those APIs. Other implementers of StyleCommentView and other users of CommonCommentAdapter will break in the same way if they still use the old names, so I need to search the project for leftover getPresenter4 calls and for the old adapter and view method names.

For tests, the first check is that the module compiles. Beyond that, a tap on the visitor input should open the input dialog and fire the click tracking. Submitting a root comment should insert it at the top, update the count through selectionListener and record the success stats. A like update should change the correct row. Confirming a delete should remove the row and refresh the count. Changing the sort should reach setPageMode. In the default style on the two device modes the no-title skeleton should appear, and submitting after the host is destroyed should do nothing.